The physical card DAO's method names say something different from what the methods do. The method called insertAll actually deletes every card whose id is not in the given list. The "get all" method returns only cards whose parent status is 'Active'. The two lookups do not say which id they filter on. A caller who trusts these names can wipe cards or miss inactive ones. The names should describe the real behaviour, without changing what the queries do.

Today insertAll in PhysicalCardDaoImpl builds "DELETE from physical_card_data WHERE id NOT IN (...)" from the passed ids, so it only prunes and never inserts. getAllCardEntities filters on parent_status = 'Active', which is case-sensitive under SQLite's default collation, and orders by card_type only. getById queries by the row id, and getByCardId filters on logical_card_id with no ORDER BY. I am renaming these overrides to deleteAllExceptIds, getActiveCards, getCardById and getCardsByLogicalCardId. I am not changing the SQL, because callers rely on the current semantics and the problem lies only in the naming. The invitation DAO gets the same kind of fix, where a misnamed insertAll becomes a delete-except method.

These methods are overrides, so the abstract declarations in CardDao have to be renamed too, or the class won't compile. Every caller needs updating as well, and I still have to find those across the project. The order of cards that share a type stays undefined, so any screen that needs a stable order should sort on its own. I also need to check how the delete behaves when the id list is empty, because the name now promises "delete all except these". Tests should confirm that deleteAllExceptIds keeps the listed ids and removes the rest, that getActiveCards excludes 'active' in other cases, and that the two lookups match on id and on logical_card_id respectively.